The component factory still builds StateStore, ListenerRegistry and DefaultFlags for indices 2, 8 and 21, although nothing is supposed to get them from this factory any more. That dead wiring should go, so the factory lists only components that are still provided.

The factory's get() switches on index. Alongside components like DocumentBuffer, the database at 3 and AutofillLogProvider, it directly builds StateStore at 2, ListenerRegistry at 8 and DefaultFlags at 21. These three probably no longer have requesters wired to those indices, so the branches keep classes alive in the graph for no reason. I am deleting just those three arms and leaving every other index number untouched. I am not renumbering, because the indices are probably assigned by whatever constructs ComponentFactory3 elsewhere in the component, and shifting them would misroute every later provider.

With the arms gone, any caller that still asks for 2, 8 or 21 falls through to whatever the when's fallback does, so I still need to check that the code creating these factories no longer hands out those indices. The component's provider fields and any modules or injection sites for the three classes need to be removed along with them. A test should build the component and resolve several of the remaining indices, such as 3, 9 and 22, to confirm each still yields its expected type.